In the user profile screen, the methods that add the wallet points row, the wallet money row and the QR code row each load their section data into a local variable with the same name as a field of the fragment. One comment even admits that the local shadows the field. This makes the code easy to misread, and a later edit could end up using the field when the section's own data was meant, or the other way round. The profile rows should behave exactly as now, with names that say which section each method is reading.

Each of these methods calls RootActionController.getHomeTabData with its own section id: 26 for wallet points, 33 for wallet money and 30 for the QR code. Each stores the result in a local named homeTabData. That name hides the fragment's homeTabData field for the rest of the method. The method adds its row only when the data is non-null and isShowSection() is true. The QR row also takes its title from getTab_custom_name() on that data. Nothing is wrong at runtime today, but the shadowing is a trap. Anyone who later wants the field inside these methods will silently get the local instead.

I am renaming each local after its section: points, money and QR. The other option the code suggests is keeping the shared name and writing this.homeTabData wherever the field is meant. That leaves the ambiguity in place and relies on every future edit remembering the qualifier. Assigning the result to the field instead is wrong, because it would overwrite fragment state that other code probably relies on. The comment in the points method that mentions the shadowing becomes stale, so I am trimming it to describe only the show condition.

The behaviour must not change. The null check, the isShowSection() check, the list types and the titles all stay as they are. I still need to scan the full body of each method, especially the money method, for any later use of the old name. Such a use would now quietly refer to the field. A test should build the options list with the section data missing, hidden and shown, and confirm that each row appears only in the shown case. It should also check that the QR row's title equals the section's custom name.